Date formatting in the app goes through two parallel helpers, DateUtils2 and DateUtils. Timestamps on work detail, comments, corrections and exchange records should all be formatted by the single DateUtils helper. Then there is one place to maintain the formatting and no duplicate to keep in step.

Right now WorkDetailActivity imports DateUtils2 and uses its formatMonthDayMinute to format uploadJob.getCreateTime() into timeText. Many adapters and presenters do the same: TaskWorkCorrentionAdapter, WorkResultAdapter, CourseCommendAdapter, WorkDetailAdapter, TaskWorkClearAdapter, TopicDetailView and RemarksDetailFragment all use formatMonthDayMinute. VoucherExchangeRecordAdapter uses formatDefault. I want one date helper, so every call site moves to DateUtils. I am changing the import and the class qualifier only, and I leave the call arguments and the surrounding logic as they are. That includes the zero-time checks and the "批改于" and "提出疑问于" prefixes.

This only works if DateUtils provides formatMonthDayMinute and formatDefault with the same signatures and the same output as the DateUtils2 versions. I still need to confirm that. I also need to search the project for any remaining DateUtils2 references before it can go. A test should check that both methods give identical strings for sample timestamps, including boundaries like midnight and year changes, so the displayed times do not change.